The constant for the shortest duration bucket in DurationFitGraphicReport has a name that says ten seconds. The bucket actually holds anything under 30 seconds. The misleading name makes the bucketing logic harder to read and invites mistakes when someone adjusts thresholds. The name should match what the bucket really covers.

In DurationFitGraphicReport, the comment in the bucketing block lists the buckets as under 30, under 60, under 180, under 600, and 600 or more, mapped to keys 1 through 5. The first branch is `duration < 30`, yet it assigns DURATION_10_SECOND. The other names (DURATION_1_MINUTE, DURATION_3_MINUTES, DURATION_10_MINUTES) each match their upper bound. Only the first one is off, so I'll rename it to match the 30-second threshold and the plural style of its siblings.

This is a rename only. The value stays 1, and the comparison and key mapping are untouched, so row heights are unaffected. I'm not changing the threshold to 10 seconds, because the comment and the code agree on 30 and the name is what is wrong. The constant is private static, so the constant itself and its use in the first branch are probably the only references, but I'll search the file to be sure. A test around 29 versus 30 seconds would already pass either way.